The language option's mapping from the selected combo-box value to a Locale is written out twice: once in isDirty(), to decide whether anything changed, and once in save(), to apply the choice. A comment already warns that the two copies must stay in step. Adding or changing a language means editing both places, and if one is missed, the dirty check and the applied locale quietly disagree. The mapping should live in one place, with behaviour unchanged.

Right now save() and isDirty() each read getSelectedValue() and run the same if/else chain. "default" maps to Strings.DEFAULT_JVM_LOCALE, "en_GB" to Locale.UK, "fr" to Locale.FRENCH and "en_CA" to Locale.CANADA. Anything else is passed whole to new Locale(value), which suits values like "es" that have no country part. isDirty() then compares the result against Locale.getDefault(), and save() passes it to Localization.updateAll(). The two chains match today, but only by discipline. The comment in isDirty() saying they must stay in step is the warning sign.

I'll pull the chain into one private helper that returns the selected Locale. save() calls Localization.updateAll with it, and isDirty() returns whether Locale.getDefault() differs from it. I'm keeping the helper private and as a plain if/else chain rather than moving to a lookup table, because the set of special cases is small and this keeps the change a pure refactor. The comment about country-less values moves with the fallback branch. The in-step comment goes away, since there is no longer a second copy. save() still checks isDirty() before calling super.save(), so the order stays as it is. A test should check that each listed value yields the same Locale as before and that an arbitrary code like "es" falls back to new Locale("es"). It should also confirm isDirty() is false when the selected value's locale equals Locale.getDefault().